The app's toast helper is named ToastUtils2, and the numeric suffix suggests a second variant that does not exist. I want it named plainly as ToastUtils, with every caller updated, so the utility reads naturally and nobody goes looking for a "version 1".

The helper in com.peldavia.yuanda.utils is ToastUtils2. It exposes a static show(String) that makes a short Toast on MainApplication.getContext(). Callers use it across the app: CourseSetmealClickListener uses it to prompt "请先购买课程" when activity.buyStatus is 0. Other users include the share callbacks, the player error listener, the search editor listeners, the pay result handler and several activities. The "2" has no meaning I can find. I'll rename the class itself and not add a new class that delegates to it, since a delegating wrapper would leave two names for one thing.

This is a pure rename. In CourseSetmealClickListener, only the import and the single show call change. The message text and the branch on buyStatus stay the same. Every other file that imports or calls ToastUtils2 has to move in the same change, or the build breaks. I still need to search the whole project for any leftover references, including ones in other modules. There is no behavior to test. A clean compile, plus a quick check that the toast still appears when buyStatus is 0, is enough.